Across the app, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (DrawerLayout). Since findViewById became generic these casts are redundant: they add noise and draw lint warnings about redundant casts. Clean them out across activities, fragments, dialogs and adapters so the code reads more cleanly and the warnings go away, with no change in behaviour.

In LandScreenActivity's onCreate, every field (toolbar, back_toolbar, drawer, cancel_calender, toolbar_date, calender_controller, bottom_bar) is assigned from findViewById through an explicit cast. The local DrawerLayout in onBackPressed is fetched the same way. Because findViewById is generic, the compiler infers the type from the assignment target, so each cast is pure redundancy. I'm dropping the casts and leaving the assignment targets and the IDs alone, so the declared types still decide what each view is.

The one edge case is a call whose result is not assigned to a typed variable, such as a view chained straight into a method call. Type inference would not help there, and the cast would have to stay. Every site I touch assigns directly to a typed field or local, so that case does not come up.

The same cleanup applies to the other adapters, fragments and dialogs, including view.findViewById and itemView.findViewById inside ViewHolders. It also covers the needless (Date) cast on SimpleDateFormat.parse in CalenderFragment. A wrong target type would still fail at runtime with a ClassCastException, exactly as before, so runtime behaviour is unchanged.

The check here is compilation plus a launch smoke test: open the land screen, and confirm the drawer opens and that back closes it.